When a user who is not logged in opens a page whose URL carries several query parameters, the filter forwards them to the login page. The original target then arrives mangled, because only the first parameter survives in `addr`. After login the user should return to exactly the page they asked for, with every parameter intact.

In `UserValidateFilter`, when `getSessionStat` reports a missing or expired session and `requestParams` is non-empty, I build the forward as "/jsp/default.jsp?addr=" followed by `requestDo`, a "?" and the raw `requestParams`. With something like "type=1&a=2", the "&a=2" becomes a separate parameter of default.jsp, and the "=" and "?" inside the value are ambiguous. So `addr` only carries "/UserList.do?type=1". The fix is to URL-encode the whole target, path plus query, with `URLEncoder.encode` in UTF-8, so it travels as one parameter. I leave the branch with no parameters as it is, since a bare path like "/UserView.do" needs no escaping. doFilter probably already declares IOException, which covers the checked exception from encode.

The test should pin the exact encoded form, "/jsp/default.jsp?addr=%2FUserList.do%3Ftype%3D1%26a%3D2". It should also check that the plain-path case stays unencoded. Whatever reads `addr` on the login side decodes it through normal parameter parsing; that consumer still needs a look.